The toolbar search test (J29) only covers opening a result from an issue that is not downloaded, and that result opens in the simple reader. It never checks what happens when the article belongs to a booklet the user has already downloaded. That case should open the offline reader, with the right booklet and article. A regression here would quietly send users to the online reader even though they have the content locally. The search journey should be extended to download a booklet, search again, open that booklet's article, and confirm the offline reader opens with the correct ids.

The test opens search through a helper, `openSearch`, which always calls `AppDriver.back()` first to get past the tutorial. It then checks that the toolbar's search item is visible and returns the SearchView. The existing scenario searches, taps the first result, and asserts that the destination is `simpleReaderFragment` with `articleId` 110411. Nothing exercises the branch where the result's booklet is stored locally, and that branch should probably route to `hybridsReaderFragment` instead.

I want to continue the same journey rather than write a new test, because the app is already past the tutorial and on a known screen. I go back from the reader, navigate with `myNavigator.navToBooklets(1101)`, and tap the `booklet_download` control. Then I wait until the DAO reports booklet 11011 as `isDownloaded`. This mirrors the wait the reader download test uses: `offMain` plus `runBlocking` around `selectBookletById`, polled through `AppDriver.idleUntil`.

The tutorial is already dismissed by this point, so pressing back again inside `openSearch` would pop the wrong screen. I give the helper a `pastTutorial` flag that defaults to true, which leaves the existing call unchanged, and pass false for the second search. Searching "tram" should return five results, with the downloaded oldest issue's article last. I wait for an item count of 5, scroll to position 4, settle, and tap that view holder. Without the scroll, the holder might not be bound.

The assertions pin the destination to `hybridsReaderFragment` and read the back stack entry's arguments. They expect `bookletId` 11011 and `articleId` 110111, so the test checks both that the offline reader is chosen and that it receives the right booklet and article, not just some screen. Two points are assumptions that still need a look against the fake server data: the count of 5 and the position of the last item. If the result order changes, this test fails loudly rather than silently tapping the wrong row, which is acceptable. The new code needs the `runBlocking` and `offMain` imports.